When a recording session runs long enough, the device flag written to the sport log goes through a time-formatting helper, so the record does not hold the flag's value as raw bytes. It should be stored the way the ECG file stores its samples. Otherwise, tools that read the log cannot decode it. The dispatch task should also keep matching the ECG view's renamed plotting call.

While `running` is set, this dispatch task plots `beatCounter / 10` at x = `state` and then increments `state`. While `inspecting`, it writes `beatCounter` to `ecgWriter` as a short through `EcgMath.shortToBytes` and increments `elapsedMinutes`. Once `elapsedMinutes` reaches 500 or more, it writes `deviceFlag` to `sportWriter`, resets the counter to zero and returns early. The problem is that write: it passes `deviceFlag` through `EcgMath.formatTimeUnit`. That helper is meant for rendering time values, so the sport file probably gets a formatted representation instead of the flag's raw value. The ECG stream next to it is plain binary shorts, so the two files disagree in format.

I'll encode the flag with `EcgMath.shortToBytes`, the same as the ECG sample. Then both files share one binary layout and need no separate formatter. I still need to check that `deviceFlag`'s type fits `shortToBytes` without a cast, and that readers of the sport file expect two raw bytes. Separately, the ECG view's plotting method is being renamed from `addPoint` to `addSample`, so this call site has to follow. The argument order and the divide-by-10 stay as they are. A test should check that after the 500th inspected sample, `sportWriter` receives exactly the `shortToBytes` encoding of `deviceFlag`, and that `elapsedMinutes` goes back to zero.